The binding classes set text through a project-local TextBindingAdapter. It lives in several packages (app.adapters, adapters, bindingadapters) and has two method names, setText and bindText. Text should be set through one standard text adapter everywhere, so that one consistent, supported path handles bound text.

Right now JalroRenBindingImpl imports app.adapters.TextBindingAdapter. When the dirty flags match the mask 3, it calls setText on titleView with titleText, and titleText can be null when there is no model. Some sibling bindings reach an adapter with the same name from other packages. Some call bindText, others setText. This scattering is the problem. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, which accepts a TextView and a CharSequence. I am not picking one of the local variants, because that would keep the duplication.

In this file I only swap the import and the call. The dirty-flag mask stays, and null is still passed through. Whether the androidx adapter treats null the same way as the old local ones still needs a look. The other bindings get the same swap, with bindText becoming setText. A test should bind a null model and check that titleView ends up with empty text and nothing throws.